The mediation listener interfaces in app.ads report load failures with our own app.adcore.AdLoadError. The Google Mobile Ads SDK already has its own AdError type. Failure callbacks should carry the SDK's AdError so adapters can pass SDK errors through directly instead of converting them.

MediationBannerListener currently declares onAdFailedToLoad with an app.adcore.AdLoadError parameter, and its Javadoc says failures carry an AdLoadError. The native and interstitial listeners have the same dependency. The interstitial listener's onAdFailedToLoadWithError takes an AdLoadError alongside an int-code variant. The banner interface already depends on the SDK's MediationBannerAdapter, so keeping a separate error type mixes two vocabularies. Adapters probably have to wrap SDK errors just to report them.

I'll switch the import to com.google.android.gms.ads.AdError, change the parameter type, and update the doc comment to match. I'll keep the parameter name errorCode as it is. I won't keep an AdLoadError overload: two failure callbacks would be ambiguous, and the interstitial int-code path already covers the legacy case. This breaks implementors and callers, so every class that implements these listeners or invokes onAdFailedToLoad still needs a look, and possibly AdLoadError itself. A test should check that an AdError passed to a banner adapter reaches the listener unchanged.